If I tap the calendar button on the menu screen while online, a "loading" progress dialog appears while the round's fixtures are fetched. If I leave the screen before the fetch finishes, the dialog is never closed, so its window outlives the activity and leaks. The menu should close its own loading dialog when the screen is destroyed. The calendar screen needs the same behaviour when switching rounds.

Today MenuActivity's calendar button checks NetworkUtils.isOnline. When online, it shows a ProgressDialog in the dialogo field and starts a MenuAsync task. Nothing closes that dialog if the activity goes away first. Probably only the task's completion path dismisses it, and that completion may arrive after onDestroy or never. I plan to override onDestroy and dismiss dialogo when it is non-null. I also tag the dialog with setOwnerActivity right after it is shown and dismiss only when getOwnerActivity() is this. That way a screen only closes a dialog that belongs to it, and the field is never trusted blindly if it is shared or reused. The task still finishes later. The matching calendar test shows that a late result still starts the next activity, so I leave the async result path as it is and only close the window.

The test in MenuActivityTest must hold the task in place. It overrides the ShadowPausedAsyncTask executor so queued Runnables just collect in a list. It builds and sets up the activity, clicks botonCalendario, grabs ShadowDialog.getLatestDialog() and asserts it is showing. Then it runs pause, stop and destroy and asserts the dialog is no longer showing.